The server-backed tests each keep their own copy of a "run the looper until a condition holds" helper. The copies differ: one sleeps between steps and one does not, so a slow server breaks some tests. Use one shared wait in every test, with the same clock and real-time budget.

MoneyTest has a private until(BooleanSupplier) that loops up to 100 times. Each pass calls run(100) and then sleeps 80 ms, so it waits up to 10 s of looper clock and about as long in real time. AccountTest has its own until with the same signature that only calls run(100). It gives the server no real time to answer, so its toast checks can fail when the machine is busy. ServerTest already has the sleeping version, but it is named waitFor. I am renaming that one to until so the subclasses call it without changes and drop their private copies and their BooleanSupplier imports.

AccountTest's and ServerTest's next() loops also poll getNextStartedActivity without sleeping. They need the same 80 ms pause, and ServerTest's doc comment should say the wait covers real time too. Other ServerTest subclasses probably call waitFor or have their own until, and those still need a look. The toast and next-activity assertions against a slow server should show whether the longer wait is enough.